Importing no-source agreement contract items from an Excel file loses data. Rows after a blank line are dropped. When the header row is shorter than the data rows, columns past the header's width are ignored, so quantities can go missing. Numeric material codes come back in a mangled form, for example "100234.0". The import should read every data row and every expected column, and keep codes exactly as they appear in the cell. The workbook should also be closed once it has been read.

The loop bound comes from sheet.getPhysicalNumberOfRows(). That counts only rows that physically exist, so a sheet with a gap in it stops early and the last rows are lost. I'll use getLastRowNum() + 1 instead, so every index up to the last row is visited. The existing null-row handling should cover the holes, though I still need to check that path. The column loop runs up to columnNumber, which seems to come from the header row. A short header then hides data columns, such as buy count at index 10. I'll bound the loop by Math.max(columnNumber, 13) so the expected columns are always read. Index 2 is the material code. Cell.toString() turns a numeric cell into something like "100234.0", so for that column alone I'll use DataFormatter.formatCellValue, which gives the displayed text. Other columns keep toString(), because the later parsing of numbers probably depends on it.

The workbook is never closed. I'll wrap the sheet processing in try/finally and close it there, logging any IOException rather than throwing it. A test should build an xlsx with a three-column header, a numeric code 100234 in row 1, an empty row 2, and row 3 holding "M-3" with 2 at column 10. It should then assert two result rows, materialCode "100234" and "M-3", and buyCount 2.